The "is begin action" and "stop bind on error" checkboxes in the advanced action property section should sit at the top of their grid cells. Right now their vertical alignment is set from the wrong kind of SWT value, so where they end up is unreliable.

Both checkboxes, isBeginButton and stopBindOnError, get a GridData built with the four-argument constructor: horizontal alignment, vertical alignment, then the two grab flags. The vertical argument is GridData.VERTICAL_ALIGN_BEGINNING. That constant is a style bit meant for the single-int GridData(style) constructor, not an alignment value. Passed here, SWT reads it as whatever alignment its number happens to match, or as nothing valid. That is why the code only reads as if the controls should sit at the top of the cell.

The fix is to pass GridData.BEGINNING as the vertical alignment, the same value already used for the horizontal one. I could switch to GridData(style) and OR the flags together, but that loses the explicit grab arguments (false horizontal, true vertical), which have to stay as they are. Someone should probably grep for other places that pass VERTICAL_ALIGN_* or HORIZONTAL_ALIGN_* into the four-argument constructor. A check worth adding is that each checkbox's layout data has verticalAlignment equal to SWT.BEGINNING.